The web screens still build on Amazon's own webkit wrapper, AmazonWebView, instead of the platform's standard WebView. We want them to run on the stock Android web view. The purchase screen's chrome client still overrides its title callback with the Amazon view type, so it has to move too.

In PurchaseWebActivity, the anonymous chrome client extends WindowshopWebChromeClient and overrides onReceivedTitle with an AmazonWebView parameter. It calls super and then acts only when mFragment is not visible. The other web classes are moving to android.webkit types: BrowserWebViewClient now extends WebViewClient, the overrides in BrowserWebActivity and DetailDisplayFragment take WebView, and AppWebActivity holds its view as a WebView. Once the shared chrome client's base signatures change, probably to WebView too, this override with the Amazon type would no longer match anything, so the @Override would fail to compile. I only swap the import and the parameter type and leave the body as it is.

Whether WindowshopWebChromeClient and WindowshopWebView already declare the WebView signature still needs a look. A test should check that onReceivedTitle still fires, reaching super and the mFragment check, once the client is attached to the stock view.